In ProfileOrderComparator, the field holding the CurrentSession is named `keys`. That name says nothing about what it holds, and the local copies in `compare` repeat it. It should read as the session it is, so the "current user first" and "current playlist first" ordering is easy to follow. The sorting behaviour must not change.

The comparator keeps a CurrentSession and an int `mode`. In mode 0 it casts both arguments to User and compares whether each `userId` equals the session's `userId`. Any other mode does the same with Playlist `id` against the session's `playlistId`. The arguments are swapped so that a match sorts ahead, and entries that do not match stay equal, so a stable sort keeps their order. The field holding the session is called `keys`, and each branch copies it into a local that is also called `keys`. Reading `keys.userId` suggests some lookup table rather than the active session, which hides the intent.

I'll rename the field and both branch locals to `session`. Nothing else in the logic changes. The same cleanup of misleading field names is happening in sibling classes such as CastContextLoader and ModifierLambda. Since the field is public, other code may read `keys` directly, so I need to search the project for references before renaming. Behaviour is unchanged, so existing ordering tests should still pass. If one is missing, a test should check that the matching user or playlist moves to the front and that the non-matching entries keep their relative order.